The paged list view only fetches more pages when the user scrolls to the bottom, and it shows a loading footer there while it waits. A conversation screen works the other way round. The newest messages sit at the bottom, and older ones should load when the user scrolls up to the first row. We need the list to be able to page upward like this for chat-style screens. Existing bottom-paging lists must keep working exactly as they do today.

Right now onScroll decides it has reached the end when there is more than one row and firstVisibleItem plus visibleItemCount reaches totalItemCount. If no load is running, at least one page has been loaded, pages remain, and a listener is set, it marks loading, makes the footer visible and calls OnLoadMore with currentPage + 1. Nothing about the trigger can be configured. A chat list that starts scrolled to its last row therefore sits "at the end" at once, and it can never request older pages by being scrolled to the top.

I want a per-instance switch that defaults to off, so current callers stay untouched. When it is on, the trigger becomes "first row visible", meaning firstVisibleItem == 0, still with the more-than-one-row guard. The page bookkeeping, the loading flag and the listener call stay shared, so onLoadComplete and onLoadFailed keep working the same. I considered a separate subclass for upward paging. That would duplicate the state machine for a one-condition difference, so a setter is simpler. The footer is a problem in this mode, because it sits at the bottom, far from where the user is looking. In top mode I'll set it to GONE instead of showing it.

The new conversation fragment turns the switch on and scrolls to the last row after the first load. That matters, because otherwise the initial layout at position 0 would fire a load right away. The currentPage > 0 guard covers the moment before the first load finishes. A test should check that top mode fires at firstVisibleItem 0 and not at the bottom, that the footer stays hidden, and that the default mode behaves as before.